Saving an edited PRS sheet with the sr no field cleared should show a "Please enter sr no" prompt and keep the user on the form. Today the empty value is probably parsed and fails instead. Opening a PRS detail whose docket has no pickup location should still show the rest of the sheet. Both are real data and input states, so neither should break the edit or detail screens. The PRS tests should cover them.

The edit test in this class only saves with every field still filled in, so the empty sr no case is never exercised. I want it to read the current sr no from the form, clear sr_no_et, and tap tv_save. It should then see "Please enter sr no" as the latest toast. After that it puts the value back and continues to the existing save, which must still end with the "updated successfully" toast. Restoring the value matters, because otherwise the later assertions on the stored sheet would be comparing against a rejected save. The fragment side needs a guard on the empty field before anything reads it as a number. DRSFinalFragment gets that check in its save branch. The PRS fragment needs the same check, and I still need to confirm where its save path parses sr no.

For the detail test, the code today clicks the first row and only afterwards looks up the stored sheet. To model a docket without pickup_location, I move the lookup before the click and remove that key from the first docket, so the screen loads the trimmed data. This only works if `stored` hands back the object the fake backend actually serves rather than a copy, so that needs checking. The existing assertions on prsNoTV, the vehicle and the other docket fields should still pass. That pins down that the missing location does not stop the rest of the detail from rendering.